The composable lambdas in the forecast UI use unclear helpers for their receiver null checks and their unit return value, c7.l_2.f and n6.y_2.a. Anyone reading this code has to guess what these calls do. They should use the standard Kotlin runtime equivalents so the intent is obvious and behaviour stays the same.

In ForecastSection, both branches of the item lambda cast the scope, composer and flags arguments. Each then calls c7.l_2.f(scope, "$this$item"), either composes or calls composer.R(), and returns n6.y_2.a. From how they are used, c7.l_2.f is probably the non-null parameter check and n6.y_2.a the Unit singleton, but the names don't say so. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and fully qualify them instead of importing. That keeps each edit local and avoids clashes with the single-letter packages. The "$this$item" message text and the composer.O condition stay exactly as they are, so callers see no change in behaviour.

The same pattern appears across many lambda classes: PaletteSemantics, WaveDrawer, PullRefreshContent, PagerContent and others. I'll apply the same swap in all of them, and use checkNotNullExpressionValue where c7.l_2.e checks a value like "get(...)". Before changing the code, I need to confirm these helpers really are plain aliases and have no other side effects. A test should pin down that a null scope still throws with the same parameter name and that each branch returns Unit.